In the message list, transaction-style rows that have no detected amount, or no detected account number, show leftover values from whatever row last used that recycled view. A plain message can show another message's amount, layout and account number. Each row should show only its own data: no amount and the plain body layout when there is no amount, and a dash when no account number is found.

The bind code in MessagesAdapter runs a matcher over the message text. When an amount is found, it fills binding.amount, toggles constBody against body1 and adjusts the margins of the status view. When no amount is found, nothing is reset, so the amount text, the constBody/body1 visibility and the status margins all keep whatever the previous holder set. The account matcher has the same gap. accountNumber is only written when the pattern matches, or cleared in the catch. A miss leaves the old number in place. Because RecyclerView reuses holders, this shows up as wrong data on scroll.

The fix is to give each of those ifs an else that puts the view into its no-data state. For the amount, that means clearing the text, hiding constBody (8), showing body1 (0) and setting the status margins to _60sdp left and _2sdp bottom. I'm assuming that matches the plain-body layout, but I should check it against the existing layout branches. For the account number I want "-" rather than an empty string, so the field clearly reads as not found. The catch branch still sets "". A test should bind a transaction message and then a plain one to the same holder, and assert that the amount is empty, body1 is visible and the account shows "-".